The compact shop card no longer builds because of the list type it hands to ShopPhotosList: it converts the mapped photos with kotlinx's toPersistentList, which is not the read-only list type ShopPhotosList is typed with from persistent. The card should again pass the shop's photos, with the same order and content, in that type.

Today ShopCardCompact maps each shop photo to an Image built from its url and first thumbnail, with an empty list and null for the last two arguments. It then calls toPersistentList before passing the result to ShopPhotosList. That is kotlinx's persistent list. The type ShopPhotosList is typed with here comes from persistent, so this call no longer fits. I don't want to pull kotlinx back in just for one conversion. I also don't want to hunt for a converter, because I'm not sure persistent provides one. Since the card only reads the list, I'll write a small private wrapper: an AbstractList over the mapped images that also declares PersistentList and only overrides size and get. This works only if persistent.PersistentList is essentially a read-only List marker with no extra abstract members. That is probably the case, but I still need to check it against its definition.

The wrapped list is the new list created by map, so nothing else holds a reference that could change it under the wrapper. The guard on showPhotos and shop.photos.isNotEmpty stays as it is. A test should check that a shop with several photos shows them in order with thumbnails taken from the first entry. It should also check that a shop with no photos, or with showPhotos off, shows no photo row.